On the chat user info screen, tapping the pin-to-top switch flips it right away. If the call to pin or unpin the private conversation fails, the switch keeps showing the new state, so the screen no longer matches the real pin state. On failure, the switch should go back to its previous position.

In the chat_switch branch of the click handler, I toggle chatSwitch's selected state optimistically and then pass chatSwitch.isSelected() to IMCenter.getInstance().setConversationToTop for the PRIVATE conversation with targetId. Both onSuccess and onError are empty. So when the call fails, nothing undoes the flip, and the UI shows a pin state the server doesn't have.

I'll keep the optimistic flip, because it feels responsive. I'll capture the requested value in a final local, top. I pass that same value to the call, and in onError I set the switch back to !top. Capturing it matters: reading isSelected() again inside the callback could pick up a later tap, while top is fixed to this request. One edge case is a second tap landing before the first call fails. The rollback would then undo state from the wrong request. I'm accepting that. The callback probably runs on the main thread, but that still needs a look. A test should check that the switch flips immediately, stays flipped on success, and returns to its prior value on error.